The profile payment-methods screen has fallen out of step with the reworked payment module. Its fragment still overrides the old compose-content entry point and sends event names the view model no longer uses. It also assembles the payment component from the profile dependency holder (server time, network and app dependencies), and the component no longer takes those. The fragment needs to line up with the module's current contract. Deleting a binding, a successful payment check and returning to the screen should trigger the right view-model behaviour, and the view model should be built from the auth, profile and cart features.

Right now the fragment overrides `SetContent` and wires three inputs into the view model. A `DELETE_PAYMENT_BINDING` fragment result sends `DeletePaymentBinding` with the id. `PAYMENT_CHECK_SUCCESS` sends `PaymentCheckSuccess`, and an `ON_START` lifecycle event sends `Start`. The nested `ViewModelFactory` reads `ProfileDependencies.serverTime()` and builds `PaymentComponent` through its builder using server time, network dependencies and app dependencies. The rest of the payment presentation layer is being renamed and rewired around it. The content composable now sends `Reload` from swipe-refresh, and the render function uses `BackPressed` and `DisableEdit`. So this fragment probably no longer compiles against `BaseComposeFragment` and `ProfilePaymentMethodEvent`.

I'm doing the event renames by meaning, not name for name. The delete result becomes `DeleteBinding`, and it still carries the `bundle.getString(..., "")` value passed through `orEmpty()`. That means a missing id still arrives as an empty string, the same as before. A successful payment check maps to `Reload`, the same event swipe-refresh now sends, so reloading after a check and pulling to refresh run the same path. `ON_START` maps to `ObserveDeepLink`, which probably means the start hook exists to pick up a returning deep link, such as the SberPay return, and is not a general reload. I'll confirm that in the view model before relying on it.

For DI, I switch to the generated `DaggerPaymentComponent.builder()` and feed it `authFeature`, `profileFeature` and `cartFeature` from `FeatureProvider`. I could keep pulling pieces out of `ProfileDependencies` and hand them over one at a time, but the component's builder probably now declares feature dependencies instead of raw ones. Passing server time separately would then duplicate something a feature already exposes. I still need to check that `FeatureProvider` has those three getters and that the component's builder methods match them. The comment in the factory still holds: a component is built on each `create`, and the provider only calls `create` when its store has no instance. The unchecked cast stays. The override also has to become `renderContent` to match the base class, and the `DisposableEffect` cleanup blocks stay as they are.

A test should pin the result-to-event mapping. A delete result with an id should produce `DeleteBinding(id)`, and one with no id should produce `DeleteBinding("")`. `PAYMENT_CHECK_SUCCESS` should produce `Reload`, and moving the lifecycle to started should produce `ObserveDeepLink`. A second test should check that `ViewModelFactory.create` returns a `ProfilePaymentMethodViewModel` once the feature provider is initialised.